In the settings click handler, each info item (terms of service, privacy statement, FAQ, withdrawal) builds a dialog in a local variable called dialog, dialog1, dialog2 or dialog3. The first of these hides the listener's own dialog field, and a comment has to explain that. The handler should read plainly, with no shadowing and no throwaway names. Every item must still open the same page or confirmation and record the same screen name.

Right now, in onClick the terms-of-service case declares a final local named dialog. That hides the field of the same name, so the context has to be reached through this.dialog, and a comment is there to explain the trick. The other cases avoid the clash with dialog1, dialog2 and dialog3. None of these locals is used after show(), so they only add noise. The simplest fix is to construct each WebViewDialog or WithdrawDialog and call show() on it directly. With no local left, nothing hides the field, and the comment about reaching it through this.dialog can go. I could rename the locals to something like termsDialog instead, but that keeps variables that serve no purpose. Behaviour stays the same: same constructor arguments, same URL string resources, same trackScreen names, and show() still runs before the tracking call.

This fits with renaming activity to dialog in UserAgreementCallback, where the field holds a NotiSettingDialog, so "dialog" reads consistently across these classes. I keep this.dialog even though it is no longer required, since it stays explicit. A test would click each known view ID and check that the matching dialog is shown and the matching screen is tracked. It should also check that an unknown ID still does nothing.